The usage history screen shows the wrong records. The tab with the date-range filter is meant to list internet usage, but it displays voice calls. The SMS tab is also filled with voice records. Each tab also seems to work from its own copy of the history state, so a result loaded in one tab never reaches the others. The goal is for this tab to show internet usage and for the SMS tab to show SMS usage, both filtered by the selected range. The history state should be shared across the tabs, and load errors should still show the dialog and go through the app's error handling.

Right now HistoryFilterListFragment gets its UsageHistoryViewModel through getViewModel, hooks the usage trigger with bindTrigger, and observes it. When a result arrives it waits 300 ms. It then takes newItems from filterVoice and, for cached results, takes the old items from getVoiceItems. It diffs or fully refreshes the adapter. Finally it sets both the voice list and the SMS list from that same filterVoice result, and the internet list from filterInternet. The fragment's own header callback narrows the internet list, so the adapter is diffing against one list while the filter changes another. That explains the voice records on this tab, and the SMS tab ends up holding voice data too.

The sharing problem comes from scope. Because each fragment calls getViewModel, HistoryItemListFragment and UsageHistoryFragment probably each get a separate instance. The SMS list that HistoryItemListFragment subscribes to is never the one this fragment writes. I am switching all three fragments to getActivityViewModel so they share one UsageHistoryViewModel owned by the host. That seems better than passing lists between fragments or giving every fragment its own trigger. The view model already exposes subscribe and post for exactly this fan-out. Once the instance is shared, two fragments observe the usage trigger: this one and UsageHistoryFragment. I am updating the doc comment on onActivityCreated to say that, and to say this fragment fills the internet list here plus the SMS list that HistoryItemListFragment reads.

In the result handler, newItems comes from filterInternet and old items from getInternetItems. The internet list is set from newItems, and the SMS list from filterSms(), falling back to an empty list on null. Voice is no longer written here, since UsageHistoryFragment applies its own voice filter. The existing setInternetItems(filterInternet() ?: ArrayList()) call after those setters repeats the work just done. It leaves the internet list holding the same filterInternet result, so I am leaving it for now. I am also keeping the cached/fresh branching as it is. For fresh data, old items are null and the diff branch runs. A cached result with an empty previous internet list triggers scheduleLayoutAnimation and a full refreshAdapter.

Several other things move with this. ErrorHandler now comes from app.error, and its entry point is handle instead of handleError. The trigger is hooked with mapWithLoginErrors, the same way UsageHistoryFragment already does it. The view model's trigger type moves to LiveDataHolder and its range type to kotlin.Pair. I am adding a local performLogout() that returns recyclerView as an AppRecyclerView, which the error path and the layout-animation branch both call. HistoryItemListFragment and UsageHistoryFragment get the same helper. In UsageHistoryFragment, the loading guard uses isComputingLayout and the filter holder gets its listener through setOnItemClickListener.

For edge cases, the viewModel null guards stay around every access. filterSms returning null has to produce an empty list and not crash the SMS tab. With the shared instance, both observers see every usage result, and they must not overwrite each other's lists. This fragment should leave the voice list alone.

A test should load a fresh usage result through the shared view model. It should check that the internet list equals filterInternet, the SMS list equals filterSms, and the voice list is untouched by this fragment. A second fragment in the same activity should see the same lists. It should also check that a cached result with an empty prior internet list takes the full-refresh path. Finally, it should check that a status of 20 shows the dialog and hands the exception to ErrorHandler.handle.